The image picker flow in WorksReportActivity uses a bare literal 188 as its request code in two separate places: once where the picker is launched from addPic, and once in onActivityResult. The same number is repeated across several other screens. The two sides are tied together only by a comment. Please replace the magic number with a shared named value from the picture-selector library, so the launch and result checks cannot drift apart.

Today addPic calls PictureSelectManager.showPicture with imgAdapter.getList() and the literal 188. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188, and after that it reads the media through PictureSelector.obtainMultipleResult. The only thing linking the two numbers is the comment. The picture selector library already has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. Using it on both sides makes the link explicit. I am probably right that its value is 188, but I want to confirm that in the library before relying on it. Defining a local constant would also remove the duplication, but every activity would then repeat its own definition, so the library constant is the better fit.

This is a rename-only change, so the behaviour should stay the same. The empty-result branch, which keeps the previous selection, is left alone. I need to add the PictureConfig import. The other activities that use 188 should get the same treatment, including the switch case in UserHomeActivity, which needs a compile-time constant. A test should confirm that a RESULT_OK result with the library's request code still fills the adapter.